TauriActivity and the classes that feed it activity and permission results refer to the result and callback types only by the opaque names f.a_2 and f.b_2. That makes the plumbing hard to read, hard to document, and cut off from the standard AndroidX activity-result types. The activity-result and permission-result paths should use the standard androidx.activity.result types, and their behavior should stay exactly as it is today.

Right now TauriActivity keeps two f.b_2 fields that registerResultCallbacks sets. In onActivityResult, when the request code is RESULT_REQUEST_CODE and a callback exists, it wraps the resultCode and Intent in an f.a_2 and calls b on the callback. f.b_2 is clearly a generic one-method callback and f.a_2 is clearly a result-code-plus-intent holder. They match ActivityResultCallback and ActivityResult from androidx.activity.result, so I'll use those directly. I'll keep calling b on the callback as the current code does. Renaming the method or bringing in a new wrapper would pull every implementer into a larger, riskier edit.

The switch only works if every user of f.a_2 and f.b_2 moves at the same time. ChromeResultCallback and TypeAdapter implement the callback interface, and PluginManager stores it and passes it on. MainActivity.e and RustWebChromeClient.d take the result type. TypeAdapter also holds two unused PluginManager.a locals, and those can go. The permission path sends a Map through the same callback type, so the raw untyped callback stays. A test should check that a result under RESULT_REQUEST_CODE reaches the registered callback with the same code and Intent, that other request codes and a null callback do nothing, and that permission maps still arrive unchanged.